Looking up a device in DeviceList crashes when the database query finds no matching row. Both lookup paths read fields from the cursor even when it is empty. A lookup for an unknown or removed device should simply find nothing instead of crashing the app.

In both lookup methods the code checks one condition and, in its fallback branch, unconditionally reads id, mac and the other columns from the cursor at the DEVICE_*_INDEX positions. When the query returns zero rows, that fallback still runs and reads from an empty cursor, which throws. So a lookup for a device that is not in the table fails instead of returning quietly. The second method has the same shape, except that it takes name from cname rather than the cursor.

The smallest fix is to make each fallback run only when c.getCount() > 0, and leave the first branch alone. With no rows, neither branch assigns anything, so the fields keep whatever values they had before. I still need to check what the callers do with those values, and that the cursor is still closed on that path. A test should look up a MAC or name that does not exist, through both methods, and confirm there is no exception. It should also confirm that an existing device still fills in every field.